The SMS-code countdown on the phone binding screen can overshoot. After it reaches zero, the background counter may tick once more, because the decision to stop is made later on the UI thread. The countdown should stop exactly when it goes below zero, with no extra decrement.

Right now the worker in PhoneBindingCountdown sleeps, decrements, and posts a Runnable through runOnUiThread. Only that Runnable checks whether binding.countdown < 0 and clears binding.countingDown, then re-enables getSmsCodeBtn. The worker loop keeps running until countingDown goes false. Since the UI Runnable runs later, the worker can pass its loop check again and decrement once more before it sees the flag. That is a race between the worker and the UI thread, and the existing comment already admits it.

My fix is to have the worker clear countingDown itself, right after the sleep and before posting, whenever countdown is below zero. The loop then ends on its own thread without waiting for the UI. I keep the same check inside the UI Runnable, because the button re-enable and any view updates still have to happen on the UI thread, and setting the flag twice does no harm. I also update the comment to match. The sleep-interruption handling stays as it is. countdown and countingDown are shared across threads, so I need to check whether they are volatile. If they are not, the worker's own write is still visible to itself, which is all the loop needs. A test should drive the countdown to below zero and assert that the worker makes no further decrement and exits, and that the button still becomes enabled.